The Cloud9 button set has no button that shows an icon next to its label. Screens that need one end up rebuilding button colours, padding and text styling by hand, and these drift away from the standard Cloud9 buttons. An icon-plus-label button is wanted that looks like Cloud9Button beside it. It should support regular and small sizes, primary and secondary-dark styles, and the icon on either side.

The styling helpers in this file are all private: the ButtonStyle.buttonColors() mapping, the ButtonSize.padding extension and textStyle(size). buttonColors() maps Primary, SecondaryDark and SecondaryLight to their colour sets. padding gives per-size content padding, for example 32 by 24dp for Large and 24 by 16dp for Regular. textStyle picks button typography, with buttonSmall for Small. The new icon-text button lives in another file in the same package, and it has to match Cloud9Button exactly. Because of that, it needs these same helpers. Copying them would let the two buttons drift apart, so I'm widening them to internal. That keeps them out of the public API while sharing one source of truth.

The new button's own enums wrap a subset of ButtonSize and ButtonStyle (Regular and Small; Primary and SecondaryDark). So the mapping goes through these internal functions with no new logic here. Nothing in this file changes behaviour, only visibility. A test or preview should check that the icon button's padding, colours and text style match Cloud9Button at the same size and style. It should also check that a disabled icon button dims its icon along with the label, since the icon takes the label's content colour.